Click handlers in our list adapters, HomeCouponAdapter among them, still call the NBS (networkbench) tracing engine on entry and exit of every click. We want the app free of that agent's instrumentation, so these adapters should compile and behave the same without depending on it.

In HomeCouponAdapter the layout's OnClickListener calls NBSEventTraceEngine.onClickEventEnter(v, this) first. It then opens ActivityGetCoupon with an empty "companyid", and only if UserUtil.isLogin(mContext) is true. Last it calls onClickEventExit(). The file also imports com.networkbench.agent.impl.instrumentation.NBSEventTraceEngine. Those trace calls are the only link to the agent. If the dependency is dropped from the build, this adapter and the many like it stop compiling. I take out both bracketing calls and the import. I keep the login check and the bundle exactly as they are, even the empty companyid. This is a removal, not a behaviour change.

Deleting just one half of a pair would leave an unbalanced trace. So I strip the enter and exit calls together in every adapter that has them, and I delete the comments that describe the bracketing. Other files are probably affected as well, and I still need to check the build configuration for the agent. A test should confirm the click still opens the coupon screen only when logged in.